The song-list adapter and the artist profile screen use names that say nothing about what they do. The host's preview controls are called Func and FuncRemove, and the share code has locals like spotify_id and Artist that break Kotlin naming conventions. Rename them to descriptive, conventional names so the preview flow is readable. Behaviour must stay exactly the same.

Today, when a row starts a preview, AdapterSong checks whether its context is an ArtistProfile and calls context.Func with the view holder, the adapter, the preview URL and the position. Func force-unwraps the holder and adapter and hands them to CreatePlayer. Stopping a preview calls context.FuncRemove, which runs Remove under mediaPlayerLock. Neither name tells a reader which one starts playback and which one tears it down. The share branch has a similar problem. The local spotify_id actually holds a full track Uri, not an ID, and Artist is capitalised like a type. I'll rename the host methods to playPreview and stopPreview, and the locals to spotifyLink and artist. I'm keeping the signatures, the lock and the force-unwraps exactly as they are, because this is a rename only.

The methods are public on ArtistProfile, so every call site has to move together. That means the two in the adapter, plus the ones in ArtistProfile itself: the back button handler, onPageSelected, onResume and onRestart. I still need to search the project for any other callers of Func or FuncRemove. CreatePlayer and Remove keep their names, since this change is about what the adapter sees. The shared text must come out identical, so a check that the share intent's text is unchanged for a sample song is worth pinning. A build is enough to confirm that nothing still calls the old method names.